The wallet list screen is out of step with the presenter API, which has been renamed. The card-delete call from the confirmation dialog no longer lines up with it. The Braintree authorization-error log also reaches for a tag through the base class rather than the fragment's own. The screen needs to build and delete cards as before.

In WalletListFragment, the positive-button handler of the remove dialog calls presenter.removeCard(account). The presenters are moving to a new naming set. The card-verification presenter, for example, now uses buildVerifyRequest, submitEnrollment, addCard and schedulers.mainThread(). So the wallet presenter's operation probably becomes deleteCard, and the call site has to follow. I am keeping the call where it is, right after ListenerHelper.updateListener(false) and before the fastLinkDialog check. That way the order of events stays the same. Renaming back on the presenter side would undo the wider rename, so I'm not doing it.

The InvalidArgumentException branch logs with BaseFragment.TAG. I am switching it to the unqualified TAG, which likely resolves to the fragment's own constant. I still need to check which TAG is in scope and that it is defined. A test should confirm that confirming the dialog calls deleteCard with that account, and that showLinkedSuccess runs only when fastLinkDialog is set.